When native code asks the KMS to encrypt data, the Java bridge does not forward the caller's bytes to the driver. The driver gets the wrong argument as its data, so encryption fails or returns the wrong ciphertext. Native callers need the input encrypted with the stored key and the KSN reported back.

`KMS_EncryptData` in `GediNative` passes `transf_ident`, then `key`, then `input` to `encryptDataWithKsn`. The driver probably expects the data to encrypt right after `transf_ident`, with another optional argument after it. So it reads the native `key` buffer as the data and `input` as the next argument. Native callers usually pass null for `key`, which probably leaves the driver with no data at all. The encryption key comes from the stored slot chosen by `mrk` and `index`, not from this buffer. The fix is to put `input` in the data position and pass null for the following argument. I keep the driver's signature as it is and only change the bridge's mapping, because other callers of `encryptDataWithKsn` probably rely on the current order. After this, the native `key` argument is no longer forwarded.

The driver's KMS support is being filled in alongside, including DUKPT key saving and per-use key derivation. A bridge-level test should first check that the key is absent, then save a DUKPT initial key with `KMS_SavePlainKey` and confirm it is present. It should then call `KMS_EncryptData` with a null key and eight zero bytes. The test should pin the expected ciphertext 156B9F6DA3961232 and check that `KMS_DUKPTKSNGet` reports the KSN advanced to FFFF9876543210E00001.